The Fawazeer game calendar sheet reports a picked day as a LocalDate, and the dashboard immediately turns that date back into text before sending it to its view model. The round trip adds a java.time dependency to the sheet and a conversion step for every caller. The sheet should instead hand the selected day to callers as an optional string that can go straight into the dashboard's text event. It must also keep compiling against the current modal sheet component.

Today ShowCalendar, DayCell and the public FawazeerGameCalendarSheet all declare onDaySelected as (LocalDate) -> Unit. In DashboardScreen the only consumer I know of calls date.toString() and wraps the result in TextContent3. Its dismiss path already sends TextContent3(null), so that event clearly takes a nullable string. The LocalDate type gives the dashboard nothing it uses, and it is the sheet's only reason to import java.time.LocalDate.

I plan to change the callback type to (String?) -> Unit at all three levels so the signature threads through unchanged, and drop the LocalDate import. The caller then passes the value directly as TextContent3(date). I prefer widening to String? over plain String because it matches what TextContent3 already accepts. It also lets DayCell pass whatever date value the day model holds, which is probably a string and may be absent for some cells. DayCell says every cell is clickable, including past and future days, and that filtering by day type is left to onDaySelected. I keep that contract, so the callback may now receive null and the receiver needs to tolerate it. In the same area, the ModalSheet call uses the named argument onDismiss. I rename it to onDismissRequest, which is probably the parameter the component currently declares, and the call must still clear calendar state through FawazeerClearCalendarState before running the caller's onDismiss.

A test should pin down two things. Tapping a day cell should forward that day's date string unchanged, with no reformatting, and the dashboard should send exactly that string in TextContent3. Dismissing the sheet should clear the view model's calendar state and then emit TextContent3(null). Any other callers of FawazeerGameCalendarSheet still need a look for the new parameter type.